The registration details screen calls methods with unclear short names, such as I4() and f4(), to fetch resources and the hosting activity. This makes the fragment hard to read, review and maintain. It should use the standard, self-describing Fragment calls instead, with the same header, back-press and loading-overlay behaviour. The other fragments in the registration flow should get the same treatment.

Today configureHeader gets its title string through I4().getString. handleBackPressed and showLoadingOverlay reach the hosting activity through f4(), null-check it and look up pat_loading_panel_main, and showLoadingOverlay also looks up layout_main and passes the activity to AppUtils.addTopBannerWithMargin. The names say nothing about what they return. From their use, I4() is probably the resources and f4() the activity, but I should confirm that before treating them as equivalent. I will swap in getResources() and getActivity() one-for-one and keep every existing null guard and branch as they are, so only the wording changes and the behaviour stays put. The inline comment that mentions f4() needs to change with it, or it will name a call that no longer appears.

Sibling fragments in the same flow use the same style: j4 for arguments, l4 for context, R6 for setArguments, P4 for getString and p5 for isVisible. I will convert them in the same pass so the flow reads consistently, and I still need to check any further callers. A focused test should pin down three things. handleBackPressed with no attached activity must not throw. showLoadingOverlay must do nothing when the activity is null. The header must still show registration_detail_title.